Every caller reaches the app's single engine through an accessor named `AppEngine.getInstance2()`. The trailing "2" is unclear and suggests there is a second or alternate engine, which there is not. This confuses anyone reading code that registers history observers, looks up contacts or group chats, or checks SIP registration. The engine should be reached through the conventional `AppEngine.getInstance()` name everywhere, from screens, fragments, adapters and the native service. Callers should keep getting the same engine and behave exactly as they do today.

Right now the selection page calls `AppEngine.getInstance2()` in several places. The item click handler uses it to cancel a notification for the remote party. The teardown path uses it to remove the adapter from the history manager's observers. The `SelectionAdapter` uses it for its `ContactService` field, to register with the history manager in its constructor, and to look up a `NgnGroupChat` by remote party when it draws a conference row. The same accessor is spread through `ScreenDial`, `HistoryTabFragment`, `ScreenForwardMessage` and `NativeService`, and probably other files too. None of these callers needs anything except the one engine. The odd name is a naming problem, not a behavioral one.

I want every call site to use `getInstance()`. I'm not adding a forwarding alias next to the old name, because keeping both invites new code to pick either one. Before I switch anything, I need to confirm that `AppEngine` exposes `getInstance()` and that it returns the same object the old accessor returned. If there were a separate `getInstance()` with different setup or lazy initialization, observers added through one path and removed through the other could end up on different `HistoryManager` instances and leak. So every `addObserver` and `deleteObserver` pair has to move together. That covers the adapter constructor and teardown here, and `onCreate` and `onDestroy` in `ScreenDial` and `HistoryTabFragment`.

The change is mechanical, so the check that matters is a project-wide search that finds no remaining `getInstance2` references and a clean build. A useful test is to assert that `AppEngine.getInstance()` returns the same instance on repeated calls. A second test is to open and close the selection page and the history tab, then confirm the history manager holds no observer left over from either one.